ActivateOtpFragment still reaches the nav controller via FragmentKt.findNavController and reads the clipboard via ErrorUtils.getClipboardText, while the shared ErrorUtils helpers have been renamed across the app. The fragment needs to use the current helper names so it keeps compiling and stays consistent with other screens.

In ActivateOtpFragment's click handling, the btnSubmit branch calls FragmentKt.findNavController(this).navigateUp() directly. Another branch fills edtGoogleCode from ErrorUtils.getClipboardText(this). The project is moving fragment helpers into ErrorUtils under new names. Other screens already use them, for example ErrorUtils.getNavController in the profile fragment and ErrorUtils.copyText in the manual OTP fragment. So this fragment has to follow, or the removed clipboard name will no longer resolve.

I'll switch the submit path to ErrorUtils.navControllerOf(this).navigateUp() and the paste path to ErrorUtils.pasteText(this). I'm assuming both do exactly what the old calls did, and I still need to confirm that in ErrorUtils. The order of the calls and the binding null checks stay as they are. A test should check two things: btnSubmit still navigates up before it reads the binding, and pasting still puts the clipboard contents into edtGoogleCode.